Tests can launch MainActivity the way the phone's launcher does, but they only get the activity back. They cannot then pause, stop or destroy it. The permission tests need to drive that lifecycle after launch, so the launch helper should expose it. Existing callers that only need the activity must keep working.

Right now `launchApp` finds the manifest's launch intent through the package manager and passes it to `Robolectric.buildActivity`. It runs `setup()`, takes the activity with `get()` and throws the controller away. Without the controller, a test has no handle for moving the activity through later lifecycle steps. The new permission tests probably need that, for example to check how the module behaves once the activity is paused or destroyed. I still need to look at how they will use it.

One option is to change `launchApp`'s return type, but that breaks every caller that uses the activity directly, such as `AdModulesTest` and the `LaunchApp` runner. Another is to let tests call `buildActivity` themselves, but that copies the launch-intent lookup and lets it drift from the launcher path. So I'll add `startApp`, which returns the controller after `setup()`, and make `launchApp` a one-line wrapper that calls `get()` on it. After `setup()` the controller is already resumed, so callers go straight to pause, stop or destroy. A test should pin down that both helpers start the activity from the same launch intent.